The detail-screen data binding, which extends CollapsingListBinding, does not line up with its base class. It reads its views as recyclerView, accordionList, headerImageView, bodyView and similar names, and its fragment reads them the same way, but the base class holds those views under other names. It also overrides the two variable setters under names the base class probably does not declare. The binding should build and behave as before: views reachable under the names the fragment uses, and variable ids 43 and 70 still routed to the movement method and the view model.

Right now the constructor hands the views from the bindings array to the CollapsingListBinding constructor, which stores them as listView, secondList, backgroundView, closeButton, titleView, subtitleView, value, label, coordinatorLayout and appBarLayout. Straight after that it calls setTag(null) on this.accordionList, this.bodyView, this.contractPreview and others, and none of those names is a field anywhere. setVariable sends id 43 to setMovementMethod and id 70 to setViewModel. Both are marked @Override, and both assign this.movementMethod and this.viewModel, which this class never declares. The base class probably names these setters setStation and setMeter, so the overrides and the field writes do not resolve.

I could rename every use in this class to the base names. But the fragment reads the views as recyclerView, accordionList and so on, and CollapsingListBinding is probably shared with other bindings, so renaming its fields is risky. Instead I'll add public final fields here under the expected names and assign them from the base fields right after super(...), before any setTag call. That ordering matters because the tag clearing runs through the new names. The aliases point to the same view objects, so clearing a tag through them clears it on the base view as well. The sibling ProfileImageBinding is getting the same treatment against DetailBinding2, so the approach stays consistent. I'll also declare movementMethod and viewModel here and rename the two setters to setStation and setMeter so the @Override is correct. setVariable's ids 43 and 70 and their false return for any other id stay as they are. Each setter's parameter shadows the field of the same name, so the this. qualifier has to stay.

Some things still need a look. I should check whether CollapsingListBinding already declares fields called movementMethod or viewModel, because a second declaration here would hide them. I should check whether the parameter types of setStation and setMeter in the base are SafeLinkMovementMethod and FaqViewModel or wider types; if they are wider, the signatures here won't override. The fragment and any layout code that calls setMovementMethod or setViewModel directly also needs checking, since those names go away.

A test should check that setVariable(43, …) and setVariable(70, …) return true and store the values, and that an unknown id returns false. It should also check that each alias is the same object as its base field, for example recyclerView against listView and appBar against appBarLayout. Finally, it should check that setting the view model still marks the binding dirty, so that executeBindings re-registers the LiveData observers.